The loading dialogs clear their window background with a bare numeric zero colour. A reader has to know that zero means transparent, and the Kotlin version needs a comment to say so. The dialogs should state transparency by name, look and behave exactly as now, and read the same way in both places.

In BaseActivity, the method that builds the loading dialog inflates layout_loading, makes the dialog non-cancelable, and sets the window background to a ColorDrawable built from the literal 0. The same pattern is in ParaphraseBottomSheet, where a comment explains that ColorDrawable(0) is fully transparent. The value is correct, since 0 is ARGB with zero alpha. The trouble is only that the intent is hidden behind a magic number. I'll use Color.TRANSPARENT, which is that same zero value, so rendering cannot change.

In BaseActivity this means importing android.graphics.Color and swapping the argument. In the bottom sheet I make the same swap and shorten the comment so it describes the intent, a transparent background with no default frame, rather than explaining the number. I could pull the window setup into a shared helper, but that would be a larger refactor than this needs. There is no behaviour to test beyond the loading dialog still showing without a frame and still not being cancelable. A visual check of both dialogs is enough.